The project is moving to a newer ButterKnife release that no longer provides the old field-binding annotation. The welcome screen's image and layout fields are still bound that way, so the activity won't compile. These views need to keep binding exactly as they do today.

WelcomeActivity binds two fields, rl_welcome (a RelativeLayout) and iv_boot (an ImageView), through ButterKnife's @Bind with R.id.rl_welcome and R.id.iv_boot. The newer ButterKnife drops @Bind for single views and replaces it with @BindView, which takes the same id and works the same way. So this is a compile-level rename: the import and both annotations move to BindView. The Handler that shows the boot drawable doesn't change. The ButterKnife.bind call, wherever it lives, probably keeps working as is.

The same swap has to happen in every activity that binds fields. VisitorPassportActivity, VisitorHistoryDetailActivity, VisitorHistoryListActivity, SimpleWebActivity and AboutActivity all need it. AboutActivity also needs an explicit cast on a findViewById result. The build dependency bump and any remaining @Bind usages elsewhere still need a look. A quick check: launch the welcome screen and confirm iv_boot and rl_welcome are non-null after binding.